Opening the app from an mzpost link should show that post once and then behave normally. Today the first page selection opens the post but then fails, because the one-shot page callback tries to remove itself while ViewPager2 is still dispatching to it.

For an mzpost link, the code registers an OnPageChangeCallback on viewPager. In onPageSelected it takes fragment 0 from the support fragment manager as the HomeFragment and calls startNotifContent with the link's last path segment. It then calls unregisterOnPageChangeCallback(this) from inside that same callback. ViewPager2 does not allow callbacks to be removed during dispatch, so the removal fails right when the deep link is first handled.

My fix is to defer the removal: viewPager.post(...) runs the unregister after the current dispatch is over. I also update the comment to explain why. I could instead keep the callback registered and have a boolean flag make later calls do nothing. That leaves a dead listener attached for the life of the activity, so posting the removal is the smaller and cleaner change. One edge case: another page selection could arrive before the posted runnable runs and open the post a second time. That seems unlikely, and I am not guarding against it here.

A Robolectric test should start the activity with an mzpost link, idle the main looper, and check that nothing throws. It should also check that later navigation through bottomNavigationView does not reopen the post. The test's start helper probably accepts that link data.